The response parsers in the line detail and line status screens name their DataInputStream local "distandardid". The name is unclear and says nothing about what the variable holds, so the parsing code is harder to read and review. The stream variable should have a plain, descriptive name. A leftover temporary in the line detail restore path should also go. None of this should change behaviour.

In LineDetailActivity.onResponse the stream wrapping buffer.buffer() is called distandardid. The code skips 13 header bytes from it and reads nowStatus. When timeState is not NOW_LATER_DISABLED it also reads laterStatus and weekendStatus. It is closed in the finally block. LineStatusActivity.onResponse has the same unclear name. That method may also call readInt first under protocol version 6. I rename the variable to dataStream in both methods so the two parsers stay consistent and describe what they hold. In the restore branch that handles two extras, I assign the cast extras[1] directly to timeState and drop the one-use local time.

This is a pure rename and simplification, so I don't touch the read order, the skip of 13 bytes, the exception handling or the close logic. I keep the existing behaviour where a truncated body keeps the strings already read and then calls onError. Fixing that is out of scope. I only have to make sure every use inside each method is renamed, including the null check and close in finally, because a missed one would not compile. Other parsers probably use the same pattern and still need a look. No new test is needed. The existing response-parsing tests, or a quick run of both screens with a normal and a truncated payload, should give the same status text and error handling as before.